The permission checks in MateFragment's location code call `androidx.core.content.b_2.checkSelfPermission`. That name is unclear and does not match the public AndroidX API, so the fragment is fragile and hard to read. The same kind of unclear names appear in other code, for example the Room database implementation. These checks should call the standard, documented AndroidX permission helper. The runtime behavior must not change: with neither location permission, the location path still returns quietly, and the GPS path still asks for permission the same way.

Right now the fragment checks location permission in two places, and both go through `androidx.core.content.b_2`. In the method that reads the last known location from the best provider, the code returns early without loading users when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not PERMISSION_GRANTED. In the GPS-enabled branch, the code calls `ActivityCompat.requestPermissions` with request code 100 when fine location is not granted. Otherwise it calls `requestLocationUpdate()`. The class name `b_2` is unclear. Its role here is the AndroidX ContextCompat permission check, so I am switching both call sites to `androidx.core.content.ContextCompat.checkSelfPermission`. That method takes the same context and permission arguments and returns the same grant constants.

I am keeping the fully qualified name rather than adding an import. This matches the existing style of those lines and keeps the edit small. I am not touching the conditions: the `&&` between the fine and coarse checks stays, and so does the fine-only check before the request. That way the two branches keep their current behavior. Other files have the same naming problem, such as the Room `_Impl` class, which now uses `SupportSQLiteDatabase` and `RoomOpenHelper`. I still need to look for any remaining `b_2` references in this fragment. A test should pin down three cases: with no location permission granted, the last-location path returns without loading users; with only coarse granted, it continues; and with GPS enabled but fine location denied, requestPermissions is called with code 100.